The shared app state holds its security, quilt and posture states under names like firstDelay, secondDelay and thirdDelay. These say nothing about what the values mean, so every call site in the app and its tests is hard to read. The accessors should say what each value holds.

BHApplication keeps three static ints that are not delays at all. The first is the security state: 200 means off, while 201 and 202 are the on and alarming codes that GattBroadcastReceiver sets. The second is the quilt mode: 100, 101 or 102, where 102 opens a feature dialog. The third is the posture state, 300 or 301. Calling them first, second and third "delay" hides all of this, so readers have to decode the numbers. I'm renaming the fields and accessors to securityStatus, quiltMode and postureStatus. Only the names change; the default values of 200, 100 and 300 and the behavior stay the same.

The rename also covers the flags I understand well enough: firstFlag becomes securityOffForUpgrade, secondFlag becomes newFirmware, and index becomes sequenceId. thirdFlag keeps its name because its meaning is still unclear. Every caller has to switch over at once, or the build breaks. That includes the receiver and the tests, and in MainActivityTest that means resetStates and the state-table loop. Because this is a pure rename, the existing tests that set the states and check the circle texts should pass with only the names switched and act as the check.